The helper that shows a caller-built form with cancel and positive buttons sits apart from the other dialog helpers and always needs a cancel label. The new API-key manager needs this form. The helper should live with the other dialog helpers and also work with no cancel action.

Today `showCustomForm` builds the dialog from `VitaBridgeDialogsBuilder` and returns a `VitaBridgeDialogsDirectionDialog`. It adds the content with a padding of 12 and wires a positive action. It hands `onPositive` both the dialog and the positive button view. The button is captured through a local var that `addActions` assigns and that only the click lambda reads, so it is set before first use. `cancelText` is a non-null `CharSequence` that defaults to the system cancel string, so a caller cannot ask for a form without a cancel button.

I'll move the function next to the other helpers in `VitaBridgeDialogs` and use the `Builder` and `DirectionDialog` types there. The body stays the same, but `cancelText` becomes `CharSequence?`. I still need to check that `addActions` handles a null cancel label by leaving the button out. I also need to update the callers, probably including the key-creation step of the new key manager, to use the new return type. A test should open the create-key form, enter a label, press the positive button (button1), and check that the key appears on the server.